The speech SDK logs through two names for the same job: this mix recognizer and many sibling classes call `Logger2`, while the rest of the codebase is meant to use `Logger`. Having two facades is confusing. It also makes it harder to change log behaviour in one place, and it keeps a redundant class alive. Every logging call in this recognizer, and in the offline query, model manager, search, synthesis and audio source classes, should go through `Logger`. Tags, messages, levels and exception arguments stay exactly as they are, and recognition behaviour must not change.

In this mix recognizer, each diagnostic line goes through `Logger2.info` with the tag "[SpeechSDK]TorsazoMixRecognizer". That covers skipped offline partials, ignored offline silence, every final transcription, and the "[MIX RESULT] use online/offline result" markers in the callback. The same call appears in the two timeout `TimerTask`s, in `cancel()`, in the result-merging helpers, and in the "not call on error" diagnostic. None of these calls affects control flow. They sit beside the state changes to `onlineActive`, `offlineActive`, `offlineFinal` and `errorDelivered`, the `finishWith` calls and the timer scheduling, but they never drive them.

What I need is plain consolidation. `Logger2` duplicates what `Logger` offers, and keeping both means two places to set verbosity or redirect output. So I will point every call at `Logger` and leave the method name (`info`, `error`, `debug`, `verbose`), the tag string and the message arguments untouched. The sibling classes need the same treatment: `SmsQuery`, `SystemOptionQuery`, `OpenCloseAppQuery`, `OfflineQuery`, `CallQueryAnalyzer`, `ActionParser`, `ActionFactory`, `OfflineModelManager`, `SpeechRecognizerModel`, `SpeexSource`, `SearchClient` and `OnlineSynthesizer`. Otherwise `Logger2` stays referenced and cannot be retired.

I could instead make `Logger2` a thin delegate to `Logger` and leave the call sites alone. That removes the duplicated behaviour but keeps two names around indefinitely, and it does nothing to stop new code from picking the wrong one. Renaming the call sites is mechanical, easy to review, and lets the old class go away once nothing refers to it. I will rename and not delegate.

Some edge cases need checking, because `Logger` has to accept every call shape in use. That includes the two-string `info`, `debug` and `error` calls, the three-argument `error(tag, msg, throwable)` used in `OfflineQuery` and `SearchClient`, and the `verbose` call in `OnlineSynthesizer`. If any of these overloads is missing from `Logger`, it has to be added there or the build breaks. I also need to fix imports. Each touched file probably imports `Logger2` explicitly, so each import must switch to `Logger`, and I must not collide with some other `Logger` such as `java.util.logging.Logger` if any file already imports one. Messages that concatenate fields, such as the error diagnostic that prints `onlineResult` and `offlineResult` under the same "mOnlineResult" label, are left as they are. This is a logging-target change, not a cleanup of message text.

Other work still needs a look. After the rename I should search the whole project for remaining `Logger2` references, including files I have not listed. Only then should `Logger2` itself be deleted, or at least marked for removal. If `Logger` currently applies different filtering than `Logger2`, for example a different minimum level or a different tag prefix, the visible log output could change. I need to compare the two before assuming the swap is neutral.

For tests, the behaviour to pin down is that recognition outcomes stay identical. In the mix recognizer that means the offline keyword path still finishes with the offline result. It means the online path with `shouldUseOnline()` still finishes with the online result. The timeout tasks must still deliver their respective results, and an offline error with a pending online result must still finish with the online one. If a test double for `Logger` can capture calls, a focused test can also check that the "[MIX RESULT]" markers are emitted with the same tag and text as before. Beyond that, the build compiling with no `Logger2` references left is the main guard.